The exercise forms build their fonts with a bare integer literal for the style argument, for example new java.awt.Font("Consolas", 0, 14). Whoever reads that 0 has to remember that it means plain text, and nothing stops someone from typing a number that is not a real style. I want every such font call in the numerical-method windows, including the Adams fourth-order predictor-corrector form, to name the style it means. Typeface, sizes and look must stay exactly as they are, and so must the text, default values and layout.

In the Adams fourth-order form's component setup, every label, text field and button gets its font through java.awt.Font with the family "Consolas", a style argument written as the literal 0, and a size of either 36 or 14. The two large titles use 36: jLabel1, "Método multipasos de Adams cuarto orden", and jLabel11, "Predictor-Corrector". The rest use 14: jLabel2 through jLabel10, the inputs txtA, txtB, txtN, txtF, txtDecimals and txtAlpha, and btnCalculate. The code works. It simply says "0" where it means "plain", and that habit repeats across the sibling forms Euler, NonLinearFiniteDiffs and NonLinearShooting.

The cause is only readability. The style parameter of java.awt.Font is an int bitmask. java.awt.Font.PLAIN is the named constant for 0, and BOLD and ITALIC are the other bits. Writing the constant makes the intent obvious. It also means nobody later mistakes the 0 for a size or a weight index. Because PLAIN is 0, the substitution produces fonts identical to today's. No rendering, sizing or layout changes.

One alternative is to pull the fonts into shared fields or a helper that every form reuses, such as a title font and a body font. That would cut the repetition, but this block carries the "// NOI18N" markers typical of designer-maintained code, which suggests a form editor may manage it. A structural refactor could be overwritten or fight the editor. Replacing the literal in place keeps each call where it is and leaves the NOI18N comments alone. Another option is a static import of PLAIN. This file already spells out java.awt.Font in full rather than importing it, so I write java.awt.Font.PLAIN to match the surrounding style. The Euler and NonLinearFiniteDiffs forms use the short Font name, so there the short Font.PLAIN fits. I follow each file's existing convention instead of forcing one.

The only edge to watch is that I touch the style argument and nothing else. The 36 and 14 sizes stay, the "Consolas" family stays, and so do every setText value, the default inputs (a = 1, b = 2, N = 10, alfa = 1, f = cos(t+y), 9 decimals), the btnCalculate action listener, the EXIT_ON_CLOSE behaviour and the GroupLayout that follows. I also need to be sure I replace every occurrence in the block, since a missed one would leave the inconsistency I am trying to remove.

The same substitution has to go through the other exercise windows that share this pattern. Euler, NonLinearFiniteDiffs and NonLinearShooting are part of that sweep, and other forms probably follow the same template. After the edit, a search for the "Consolas", 0, pattern across the project should find nothing left.

Since the behaviour is unchanged, there is little a test can assert beyond equivalence. A useful check builds one of these forms headlessly, or inspects its components, and confirms that each label, field and button reports the "Consolas" family, the plain style and the expected size, 36 for the two titles and 14 for the rest. That pins down that the style value stays exactly what it was. Compiling the project and opening a form by eye to confirm the titles and body text look the same is the practical confirmation.